On devices older than Android 8.0, the check-info screen never receives Bluetooth broadcasts, so it shows no live data. Its timer also keeps running after the screen is destroyed. The screen should work on every supported version and stop its ticking cleanly when closed.

Right now the receiver in CheckInfoActivity is registered only when SDK_INT is at least O. On those versions it uses the RECEIVER_NOT_EXPORTED flag. Below O nothing is registered, and the comment even says no frames reach this screen there. That leaves connection events and ACTION_DATA_AVAILABLE unhandled on old devices. I'll keep the flagged call on O and later and add an else branch that uses the plain two-argument registerReceiver, since older versions take no flags. That matches the form I'm putting into the other activities, such as StartupActivity, SettingsActivity and SystemInfoActivity. I'm not raising minSdk, because that would only hide the gap. Since registration now happens on every path, the unconditional unregisterReceiver in onDestroy always has something to remove.

In onDestroy, mHandler.removeCallbacksAndMessages(null) drops pending ticks, but the timer itself is never stopped. It can probably keep posting after the screen is gone. I'll call stopTime() before clearing the handler so nothing is re-queued. I still need to check what stopTime() does, and that it is harmless when the timer never started. Tests should cover two things: data arriving on a pre-O emulator, and no view updates after destroy.